WeaponInfoDialog no longer builds against the reorganised game engine. It still imports SceneManager from the old display package. It sets a visible flag on its sprites, and it reads touchDown, dragged and touchUp from InputEvent, none of which match the engine's current API. The neighbouring screens are being brought up to date at the same time. This dialog needs the same treatment so the project compiles again. The dialog should behave as before: it lays out its panel, title, item selector and OK button, and responds to a released tap on a button.

Right now WeaponInfoDialog imports SceneManager from com.bratevia.game.engine.manager.display.scene. In its setup it sets visible = false on each sprite it builds: the dim background, the dialog panel, the title, the item selector and the OK button. Its onInput reads event.touchDown into an unused local. It skips events where event.dragged is true, and on event.touchUp it hit-tests buttonLayer and compares only the first sprite returned. The engine has probably moved SceneManager under com.bratevia.game.engine.system.graphics.scene and renamed the InputEvent flags. It has also dropped the field this code assigns to, so every one of these references now fails to resolve.

I am following the pattern the sibling screens use. DialogScreen, RoleSelectScreen and GemShopScreen already import SceneManager from system.graphics.scene. They assign flipX = false where they used to assign visible = false, so I make the same replacement on all five sprites here. I could add engine-side aliases for the old names, but that would hide the package move rather than finish it. Keeping every screen on one API is easier to maintain.

For input, touchDown, dragged and touchUp become isDown, isDrag and isUp. The control flow stays the same: drags are ignored, the button hit-test runs only on release, and the first-hit-only comparison is unchanged. I keep the AssetManager import on engine.manager.asset, because that is where the other screens point it too. I leave offsetX and offsetY alone in this file. Some siblings switch to originX and originY, but RoleSelectScreen still uses offsetX, so I won't change those fields without checking what Sprite actually exposes now.

The edge case I care about is what the old visible = false was doing. Under the new API the sprites are no longer explicitly hidden at construction. Whatever shows or hides the dialog elsewhere in the class still needs a look, to confirm it doesn't depend on that initial state. The null-event guard in onInput has to keep its current shape so a null event is still ignored. A test should pin down three things. The project compiles. A release over the OK button is routed to that button's handling, while a drag that ends over it is not. The dialog's sprites appear where they are laid out when the dialog is shown.